The two methods that download listeners implement are called onItemLoaded and onItemsLoaded, and their interface comment says they receive items "loaded one at a time or as a whole list". That is not what happens. The single-item call comes after a download's state changes (queued, started, prepared, paused, resumed, finished), and the list call is the periodic progress report for active downloads. Anyone writing a listener has to read the manager to learn this. Please rename both callbacks and update their documentation so the names say what each one delivers. The behaviour itself should stay the same.

Today the manager reports to its listeners in two ways. At each point where a download's state changes, it loops over `listeners` and calls `onItemLoaded` with that item. These points include a pause that completes (for an item with `downloadState` 2, after which `resumeFlag` is set to 2), a resume that sets `downloadState` to 1, `onPrepared`, the finish path before `startPendingDownloads`, the queueing branch in `startDownloadTask` when the concurrency limit is exceeded, and the normal start at the end of `startDownloadTask`. Separately, the handler builds an `updateList` and passes it to `onItemsLoaded`. A comment there says listeners get this batch only when some download is active, and that it may be empty.

The wiring is fine. The problem is the vocabulary. "Loaded" suggests that data was fetched, and the interface comment repeats that idea. The names in use elsewhere already show the mismatch: UpdateView's debug logs print "onDownloadStateChanged" and "onDownloadProgressUpdate" from inside methods that still carry the old names. So I will rename the callbacks to `onDownloadStateChanged` and `onDownloadProgressUpdate`. I will also rewrite the `ItemCallback` comment to say that one item arrives after each change of its download state, and that once a second the progress of the active downloads arrives as a list.

I could keep the old methods and add the new ones next to them, but that would make every implementer provide four methods, or it would need defaults and a forwarding layer. Either way the misleading names would stay on the interface. A straight rename keeps the interface at two methods. Every implementer then fails to compile until it is updated, which is the point, because it forces each one to be found.

The rename has to cover every call site in the manager, and there are many of them. They are spread across the pause and resume paths that handle an already-existing item, the branch that clears `pauseReason` and refreshes the data, the task-level pause handling, `onPrepared`, the finish and error-style paths, both exits of `startDownloadTask`, and the progress handler. Each call keeps the same argument and the same position, so the order of notifications relative to database writes and `startPendingDownloads` does not change. UpdateView's two overrides keep their `final` modifier and their bodies. The anonymous listener in DownloadTest needs the new names too. I still need to check the rest of the project for other `ItemCallback` implementers, and for any string or keep-rule references to the old method names, because the compiler will not catch those.

There are edge cases I must not lose. The progress list can still be empty, so implementers such as UpdateView must keep iterating without assuming an element is there. Both the "waiting" queue path and the real start path fire a state-change callback. A listener may therefore see the same item twice in quick succession with different states, and that remains true after the rename. The doc comment should not promise anything stronger than what the code does.

For the test, the existing Robolectric case records the last item delivered through the single-item callback. It should keep pinning that starting a download delivers that exact item through `onDownloadStateChanged`. It is worth also asserting that the progress callback only ever receives lists, so the two channels stay distinct under their new names.